The stream-state lambda class in app.sync.flow no longer builds against the current codebase. It still imports AccountInfo, AppState, the lookup task, Strings, HttpException and the storage task from packages that no longer provide them. It calls settings members by names the settings object does not have. Its Java callers build it with an extra continuation argument that no constructor accepts. Several withContext calls also fail to type-check.

The class should compile again, and every case should behave exactly as it does today, so the pin, lookup, storage and detail flows keep working.

Right now StreamStateLambda dispatches on a case index over captured slots stateQ through stateT. It leans on a set of collaborators under the old names: AppState from core, with members store, save, platform.readString, selectProfile, hasPaidAccess and the restricted flag on profiles. It also uses LookupTask and Strings from core, StorageTask from ui, HttpException from stream, and a receiver type w9.a0_2 for case 24. Those names no longer resolve. The settings object is now app.ui.AppSettings, and it exposes prefs(), saveSettings(), platform.loadSettings, switchProfile, isActivated and a kids flag on Profile. The other collaborators live at app.ui.FetchLambda, app.ui.UiText, app.media.HttpException, app.media.AccountInfo and app.player2.CacheCleanup.

I want to keep the edit small, so I import each of these under the old local name with an alias: AppSettings as AppState, FetchLambda as LookupTask, UiText as Strings, CacheCleanup as StorageTask. The method bodies can then keep reading as they do, and only the members that really differ get renamed. Renaming every use site would make for a much larger diff and gain nothing. The rest of the member mapping is mechanical. One detail is that platform.loadSettings gives back a wider type, so its result is cast to String? before parseProfiles sees it. The case 24 receiver becomes kotlinx.coroutines.flow.SharingCommand in both the dispatch and applyCommand. The ordinal handling inside applyCommand stays as it is, and w9.h0_2 is still used for the shared state. That type's name is unclear, and it needs a separate look.

The withContext calls that pass LookupTask or StorageTask instances as the block need an explicit cast to suspend CoroutineScope.() -> Any?. That is the same pattern the sibling files use with CacheCleanup, ScheduleCoroutine and FetchLambda. StorageTask's first argument also has to be cast to Context now, because stateS is Any?. The storage-size path still only runs when stateR is "storage". The install path still maps PermissionException to "permission".

For the Java callers, I add secondary constructors that accept a trailing Continuation<*>? before the case index and ignore it. The six-argument form takes all four captures. The five-argument form fills R, S and T and leaves Q null. The four-argument form fills S and T. This matches the bundle forms used by FrameRateHintCoroutine, StreamInfoLoader and PlaylistConnectContinuation. One edge case I need to check is overload resolution. The five-argument form has the same arity as the primary constructor, and its fourth parameter is a narrower type. A call that passes a literal null in the fourth position will probably pick the three-capture form and shift the captures by one slot. I should look at existing five-argument call sites that do this.

The pin flow has to keep its order. It creates the "pins" object in prefs() on first use so later puts land in the saved object, then calls saveSettings. It then rereads "bolt_profiles" and calls switchProfile only when a profile with the current name still exists. The lookup and detail cases still set the missing flag only when the result is null and the id is not in KnownIds.ids.

Tests should confirm that each constructor form puts its captures in the right slots with the right case index, and that the null-in-fourth-position call resolves the way callers expect. They should also check that a pin set or cleared ends up in prefs() after saveSettings, and that the profile reselect works by name. Beyond that, the main check is simply that this file and its Java callers compile together.